The GUS company-register lookup names its full reports with the same short type name, ReportType, that the fiscal side of the project already uses for something unrelated. Anyone reading ReportProvider, BirSoapClient.fetchFullReport or FullReport cannot tell which "report type" is meant, and the two are easy to confuse or import by mistake. The register's report names (the pNazwaRaportu values) should have their own clearly distinct type, with lookup behaviour unchanged.

Today ReportProvider picks a full report name for the register query. For a sole proprietorship ("F") it first fetches PublDaneRaportFizycznaOsoba, then chooses one of four activity reports by filtrate.silosId 1 to 4. For a legal entity ("P") it uses PublDaneRaportPrawna, and otherwise null. All of these are values of ReportType. The trouble is the name: the fiscal code has a ReportType of the same short name, so the register enum reads as if it were that one. The values themselves are correct and are sent as pNazwaRaportu, so their spelling must not change.

I could qualify names by package, or rename the fiscal type. But the fiscal ReportType is the established meaning, and qualified names only hide the clash at each call site. So I will give the register report names a dedicated enum, GusReportType, with the same six constants in the same order, and document that it is not the fiscal type. Keeping the constant names identical keeps whatever turns them into the request string producing the same text. That conversion still needs checking.

Every signature that carries this value has to move with it: BirSoapClient.fetchFullReport, the FullReport constructor, FullReportData, and the local fullReportCode here. Anything that switches on or compares these constants needs a look too, since a missed reference will not compile. A test should confirm that each silosId branch and the "P" path still send the same report name string as before, and that the default and unknown-type cases still give no detailed report.